The reservation send-out form and the directional send-out form each keep a draft when the user backs out. The two drafts should feed each other: the shared details (addresses, cargo type, weight, volume, phone and note) entered in one form should show up in the other. Today, once one form has read the draft and the other form saves over it, the draft is not reliably restored, so users lose what they typed. Each form should restore the latest draft from the other, whichever form saved last and however often they alternate.

The draft lives in a table that both forms reach through DbUtils, probably through two model classes mapped to the same table. Saving goes through deleteAll, which drops the whole table rather than deleting its rows, and getInstance hands back the cached DbManager whenever db is non-null. The dropped table is then rebuilt. But if the other form's model was read earlier on the same connection, its statements are still compiled against the old layout. The next read or write on them probably fails or returns nothing, and the draft seems to vanish when the user switches forms.

Rather than giving each form its own table or swapping the drop for a row delete, I plan to close the connection in deleteAll right after dropTable. Row deletes would change what deleteAll means for every other caller, and a separate table per form would break the sharing the forms rely on. After the close, getInstance has to see the closed manager and build a fresh one, so besides the null check it also checks db.getDatabase().isOpen() and calls newInstance when the database is closed. close() throws IOException, so the catch widens from DbException to IOException. DbException probably extends IOException, but I still need to confirm that so a failed drop is still caught.

There are some edge cases. The reservation form splits each end into a picked region text view plus a street field, while the directional form has a single address field per end. A directional draft should land in the reservation street fields and leave the region pickers empty. A reservation draft should carry only the street text back. A later directional save should clear regions picked earlier. An empty note has to overwrite a non-empty one instead of being skipped.

The test in SendOutTest needs to cover a full round trip. First, fill the directional form, reached from a company's details button, and back out. Then open the reservation form and check its fields. Next, pick regions, change the tail fields and back out. Reopening the reservation form should show its own draft, and the directional form should show the shared parts. Finally, save from the directional form with an empty note and check that the reservation form picks up the new values, with both region texts and the note empty.